Several things on the Assigned cases list go wrong. Rejecting with a reason list longer than the screen loses ticks or fails to send them. "GO To Case" after accepting does not carry the case's completion deadline. An accept sends the location from when the list loaded, not the latest fix. A failed case-type filter leaves the old rows up with no message. With location off, the settings screen can open more than once. Each of these should behave correctly, and each should be pinned by a test in the assigned-cases test class so it stays fixed.

In the adapter behind this list, the reject popup's `clickButton` loops from zero to `arr_rejectOption.size()` and reads `rv_MultiChoice.getChildAt(i)` for each index. A RecyclerView only holds children for the rows on screen. Once the reasons outnumber the visible rows, the loop asks for children that do not exist, so collecting the ticks probably fails before anything is sent. The option adapter also clears `str_selected` on every bind. Scrolling away and back therefore wipes ticks the user already made, and a recycled checkbox can keep the old listener and the old checked state.

The location comment states plainly that `lat` and `longi` are captured once in the constructor, and every accept sends those values. A fix that arrives after the list loads is ignored. The fix is a `setLocation` that the owner of the adapter calls as new fixes come in, so an accept sends what is held at that moment. I still need to check which class owns the location listener and make sure it forwards fixes to the adapter. For the deadline, `date3` is what the "GO To Case" answer reads. Assigning `completeDate` to it inside the confirm click keeps the deadline tied to the row that was actually accepted. Setting it during bind would not do that, because the last bound row would win.

For the reject list I want the ticks to live in `str_selected` and not in the views. On bind I detach the listener, set the box from `str_selected.contains(...)`, and then attach the listener again. That way a recycled box shows its own option's state without firing the old callback. Looping over `getChildCount()` in `clickButton` avoids the out-of-range children. Whether the submitted remark is built from `str_selected` or from the visible boxes still needs a look. The test expects "Reason 0,Reason 59", and those two ticks are never on screen together.

The failed-filter and settings-once behaviours are probably in the dashboard or fragment code and not in this adapter, so I will need to look there too. The test for the filter makes the server answer with HTTP 500 by storing an unparsable `fosTat` on case 1002. Selecting its type should then show `R.string.request_failed` as a toast and empty the list. With both GPS and network providers disabled, opening the list should start `ACTION_LOCATION_SOURCE_SETTINGS` exactly once. The test drains every started activity and counts the matches, so a second launch anywhere on that path is caught.

For the reject test I rewrite `rejectReasons` in the sample data to sixty entries. I assert the RecyclerView shows fewer than sixty children, so the test really covers off-screen rows. Then I tick the first row, scroll to the end, tick "Reason 59", scroll back, and check that the first box is still checked. Finally I submit and compare the stored remark. For location, I simulate a fix at 18.6, 73.9 after the list has loaded and idle the main looper. After that I accept and check the lat/lng in history. For the deadline, I read `txt_completDate` from the row before accepting, then compare it with the "complete" extra of the `CaseProceed` intent.

The existing accept test already checks "assign" and the type extras, so the deadline assertion fits there without needing a new test. The new tests need `Location` and `getMainLooper` imports.